Several screens hard-code their capacity limits: log entries, both category levels, and books. Each number appears both in the array sizes and in the "can I add another?" checks. Because the same number is repeated in many places, raising or lowering a limit means finding every copy, and missing one can overrun an array or reject entries too early. Each limit should be defined once, shared by every screen that uses it, and behave exactly as it does today.

In Input, onCreate allocates the log views (logCtg1, logCtg2, logTime, logMemo, updateButton, deleteButton) and the log data arrays (log_id, log_ctg1_id, log_ctg2_id, log_time, log_memo and the two name arrays) with a literal 30. The register branch of onClick allows a new log only while log_num < 30, and a comment explicitly ties that cap to the allocation. Ctg1, Ctg2, AnalyzeCtg1 and AnalyzeCtg2 repeat the same 30 for category arrays. Top uses 5 for books. Ctg1, Ctg2 and Top also use a bare -1 for regist_index to mean "new entry". Nothing enforces that these copies agree. If someone edits one, the `<` check and the array length can drift apart, and loadData could write past the end of an array.

I'm moving each limit and each "new entry" marker into one shared constants holder and referring to it everywhere. I'm keeping separate names per domain: logs, first-level categories, second-level categories and books. They only coincide today, so one shared 30 would wrongly couple them. The strict `<` comparisons stay as they are, so the behaviour at the boundary doesn't change. Top's menuButton, toolButton and groupButton arrays of 5 are sized to UI slots, not the book limit, so they stay literal. The category arrays in Input are sized from row counts and also stay as they are.

The toast texts still state the numbers literally ("最大30科目です" and similar), so they still need a look if a limit ever changes. A test should check that each array length equals its cap, that registering at exactly the cap is refused, and that registering one below it is accepted.